The revision window's menus and keyboard shortcuts are still built on the older action and menu API, while other windows are moving to the shared model behind the menu editor and the keyboard-shortcuts settings page. As a result, its commands (file/revision changes, first/previous/next/last, preceding line) cannot be listed, rebound or reset alongside everyone else's. The revision window should describe its menus, actions and key bindings in the same shared form as the other windows. Its menu order, titles, descriptions and default keys must stay exactly as they are today.

RevisionActions builds one menu model from six groups, added in a fixed order: file changes, revision changes, step, keyboard, line and window. The revision-changes group gets a separator after its own entries. The keyboard group registers seven actions with titles, descriptions and keys, and the model is finished once. All of this goes through the older vocabulary: ActionModel.of, SubMenuModel, addSubMenu, bind returning an AcceleratorBinding, bindKey, ShortcutModifiers.defaultModifiers, AnnotateMessages and WindowMenuBuilder. createController returns an ActionController built from the owner, the menu group, the registry and its keys. Meanwhile createMenuBar already takes a MenuContext.

The rest of the code is moving to a shared model. Actions come from ActionModel.create and are registered on AcceleratorKey through register. Menus are MenuStructure2 instances added with addMenu. The shortcut page and the menu editor walk these structures: the collector labels each titled action with its menu path and skips any it has already seen. As long as this window uses the old names, it probably can't take part in any of that, and the old types are what stand in the way.

I'll port the file one-to-one rather than redesign it. Every group becomes a MenuStructure2, and addAction keeps its null checks but returns the MenuItemBuilder that register hands back. Each bindKey becomes the matching setter. The two Ctrl+M entries use setAccelerators(null, stroke), still with an explicit Ctrl mask and Ctrl+Shift for revision changes. The Home/Up/Down/End and Page Up entries use setAccelerator with KeyModifiers.MENU_SHORTCUT. I could instead rebuild the keyboard group from a table, or let RevisionMenuGroups own it. But a mechanical port keeps the order, separators, labels and keys easy to check against today's behaviour, and the shared walkers only need the structure to be of the new type. Text lookups switch from AnnotateMessages to AnnotateResources, and the window items come from WindowMenuActions.addItems instead of WindowMenuBuilder.build.

The controller is the one place where the shape actually changes. The older code keeps a separate ActionController class. Since createMenuBar already consumes a MenuContext, createController should return a MenuContext built from the same owner, menu group, registry and actions.value(). That way menu items and shortcuts still reach the same actions. Every caller of createController that expects an ActionController needs a look. So does RevisionMenuGroups, whose fileChangesGroup, revisionChangesGroup, stepGroup and lineGroup must now return MenuStructure2.

There are a few edge cases. I have to confirm that KeyModifiers.MENU_SHORTCUT means the same modifier set as ShortcutModifiers.defaultModifiers() on every platform, or the step keys silently change for users. The first argument of setAccelerators staying null must keep its old meaning. The group order in the constructor and the single call to finish() after all additions must not move. The revision-changes group must still put its separator before the installed items. The keyboard group's name, the revision-column title, becomes part of the path the shortcut page shows, so it must not be empty. Actions shared with RevisionMenuGroups must not be registered twice, though the collector's seen-set would hide duplicate rows anyway.

A test should build RevisionActions and check several things. The menu bar has the six submenus in order. Each of the seven actions has its title, description and expected key stroke: Ctrl+M, Ctrl+Shift+M, and Home, Up, Down, End and Page Up with the menu-shortcut modifier. The controller and the menu bar resolve each action to the same registry entry. It should also check that the revision actions appear on the shortcut page once each, under their menu path.